When a merge output is set, the diff window compares the right model against the left, so each difference shows its target and contributor the wrong way round. The model fields, colors and labels then describe the wrong side. The window should present left and right as the user chose them.

Today ElementChange holds targetElement, contributorElement and their two ChangeKinds in final fields. When hasOutput() is true, DiffTreeModel calls doc.compare(base, right, left, ...) because merge actions carry a change's target side into its contributor's model. So every change in the result tree is oriented for merging, not for display. Anything that reads getTargetElement or getContributorElement for the window then gets the opposite side. That includes the new path fields and the added/deleted coloring in the tree renderer. Comparing a second time in display order would cost a full run and could produce changes that no longer match the merge actions.

I'd rather make those four fields mutable and add a swapSides method on ElementChange. It exchanges the two elements and also the two kinds, so each kind stays paired with its element. The base element and the state without merge results stay as they are. DiffTreeModel walks the result tree and swaps every ElementChange, after the actions are made. Other Change types are skipped. A test should check that the Left field shows the left model's path for a selected difference, e.g. "Gain".